Printing the validation dialog splits its content into pages. The split measures where each row starts, not where it ends, so a page's last row can overflow the printable area and get cut off. Each page should contain only rows that fit entirely.

The loop walks the scroll pane's view children. It cuts a page at row j when the page header and footer allowance, plus the scroll pane's y and row j's top offset from the page's first row, exceeds the format's imageable height. Because only the top of row j is checked, the row before the cut can extend past the printable bottom. With a height of 700, a pane y of 40 and rows 30 tall and 30 apart, row 20's top is only at 700 but its bottom reaches 730. The old test waits until row 21 and still places row 20 on page one, where it spills over. Adding spViewChildren[j].getHeight() to the measurement makes the test use the row's bottom, so row 20 starts page two and page one holds rows 0 to 19.

With that change, a single row taller than the page would end a page at once and produce an empty range. To prevent that, I also require j > spViewChildIdx, so every page holds at least one row. The 60-pixel header and footer estimate stays as it is, still marked TODO. The explanatory comment needs updating to match the new rule. A test should check the 700/40/30 split at row 20, and check that an oversized row still gets a page of its own.